The comment list model produces Kotlin compiler warnings for redundant code. There is a safe-call on `error` where the value can no longer be null, and there is an explicit cast to `JsonHttpResult` inside a branch that already checks the type. Clean these up so the build is warning-free, without changing behaviour.

Right now the no-connection check casts `result` to `ErrorHttpResult` and then reads `error?.exception`. That safe-call means `error` was probably nullable at some point. I'm assuming its type is now non-null, which is likely among the other files in this change, so the `?.` on `error` is redundant. The compiler also smart-casts `result` after `result is JsonHttpResult` in the `when` branch, so `(result as JsonHttpResult).json` repeats a cast it already knows. I'll drop both. I'll keep the `?.` on `exception`, because `exception` may still be null and the `== true` comparison depends on it.

I'm not touching the `(result as ErrorHttpResult)` cast on the line with `error &&`. `error` is a plain Boolean computed from `result is ErrorHttpResult`, so the compiler can't smart-cast from it. Nothing about runtime behaviour should change. It's still worth confirming that the class declaring `error` really has it as non-null and that other callers compile. The existing tests for no-connection and timeout mapping, and for JSON `data` parsing, should pass unchanged.